When a member shares an artwork in a companion group chat, the chat does not show it as an artwork card. Instead the message is handled like an ordinary text message, and it appears as an incoming or outgoing bubble depending on who sent it. Shared artworks should always appear as their artwork card, showing the artwork's title, in the row under the group's welcome row. This should hold even when the current user is the one who shared it, so that people can recognise the artwork the group is talking about.

In V2MessageListAdapter's view-type selection, position 0 is the head tips row. Every later position reads mData at position - 1. A TIP message gets tipsType. Any other message is then sorted by sender: the current user's id gives outcomingType, and anything else presumably gives the incoming type. No branch handles ARTWORK, so an artwork message ends up in a plain bubble.

I'll add an ARTWORK check returning artworkType and put it right after the TIP check, before the sender comparison. The reason for the order is the same as with tips: a sender-first test would turn the user's own shared artwork into an outgoing bubble. I'll update the comment above those checks to say this. A different fix, keeping sender-based bubbles and drawing the card inside them, would mean changing both bubble layouts, so it isn't worth it. I still need to look at whether artworkType, its layout with artwork_title_tv, and the binding from the message's artwork object already exist, or whether the adapter needs them too.

In GroupChatTest I'll insert a group message of type ARTWORK into the test backend's groupMessages. It needs an artwork object with a name, author and price. Then I open the chat and wait for mData to hold it. Next I measure and lay out messagesList so the RecyclerView produces holders. The row is looked up at the message's index + 1, which accounts for the welcome row. The test then asserts that artwork_title_tv shows the artwork's name.